CPUResourcePoolCompare treats two CPU resource pools as similar only when neither has active set. Pools that both carry an active value never match, even when it agrees. Matching should require active to be present on both, so identical active pools pair up.

Right now the similarity pass reads hasActive() from both the original pool and the other object. It sets doesNotApplyThisPass unless both flags are false. That is backwards from what the comparison needs. Pools that actually declare active get rejected. Pools that both omit it pass straight on to the name check. I want to flip the presence condition so the pass applies only when both hasActive() calls return true. The existing else branch then goes on to compare values, and that comparison is now actually reached for pools that have active. The trailing comment before the final return also needs to say that active must be set and equal and the names must match, with no fallback pass.

One edge case changes behaviour. Two pools that both lack active, or where only one has it, will now not be similar. I should check that callers don't rely on the old pairing of pools without active. Tests should cover several cases. Both pools with equal active and equal names should be similar. Unequal active should not match. One-sided or absent active should be rejected.